On the search page, focusing a track row with the remote and pressing centre reports an error instead of requesting that track's playback. The track's load request needs to go through the same event reporting as other requests, so it is reported as a play without raising an exception. Actual playback starting afterwards is out of scope.

LabeledKey2 currently only implements LoadRequestKey and carries a uri, an optional event id and a position. Its constructor guards the uri with uri.getClass(), and it defines its own equals and hashCode over those three fields. The event reporters probably read the request as a RequestSource, so a LabeledKey2 reaching them likely fails with a cast error. Rather than teach every reporter about a second key type, I make LabeledKey2 a RequestSource: its key is the uri, its label the event id. That means RequestSource can no longer be final. The constructor hands uri and eventId to super, and the null guard on uri now has to come from RequestSource's constructor, which still needs a look.

With that inheritance, equality and hashing should come from RequestSource, where key, label and timestamp match this uri, event id and position. So I drop the local overrides. Two things need checking: that the position actually reaches timestamp, since the two-argument super call probably leaves it at zero and the constructor that takes a position must pass it through, and whether a LabeledKey2 may now compare equal to a plain RequestSource with the same fields. The test should focus "Quiet Harbour Waltz" in a search for "quiet harbour", press centre, and assert that no errors are logged.